The mini-program panel converts its 241 dp slide offset in more than one place, and the service list adapter calls differently named helpers for it and for closing the panel. Both should use one density conversion and the controller's collapse step, so the slide offsets line up.

Today each `ServiceViewHolder` computes `startOffset` with `DensityUtils.dpToPx(241)`. The controller's show and collapse paths compute the same 241 dp with `DensityUtils.toPx`. When a cell is tapped, the holder calls `hide()` on its callback if one is present. The controller's comment says the holders' start point and collapse's end point must come from the same offset, and two helper names for one conversion invite drift. I am moving everything onto `dipToPx`: the adapter offset, the controller's 241 offsets, and its 20 dp float animations. On the adapter side I am pointing the callback at `collapse()`. The intent is that tapping a cell closes the panel with the same animated collapse the controller runs. I still need to check that `collapse` exists on the callback type and that `dpToPx`, `toPx` and `hide` have no other callers elsewhere.

The null-callback branch stays as it is. When there is no controller, navigation and tracking still happen and only the close step is skipped. A test should check three things. The holder's `startOffset` should equal the controller's negative offset for the same density. Tapping a cell with a callback present should invoke `collapse` once. With no callback, the tap should still navigate and report without throwing.